When a wave file that has tags and markers is saved, and that saved file is then opened and saved again, the second file does not match the first. The tag and marker chunks come out different on the resave, so every save changes or damages the metadata even though nothing was edited. Saving an unchanged file should write exactly the same chunks each time, so that tags and markers survive repeated saves intact.

In `TrackEditorPanel`, the export path walks the source's chunks and decides which to handle with a chained condition on `getChunkId()`. Part of that condition is built from negated comparisons joined with `&&`. It reads as the wrong logic: it excludes the chunk ids it should pick up and lets through others. One comparison also probably needs to test `getChunkType()` instead of the id. I will rewrite it as positive `||` matches, with one id paired with a type check. I won't patch around it further down, because the later branches already key off the same ids. The encoded id strings stay as they are.

Inside the label and meta-field handling, sizes are read with `readSize()`. For a field's length, a plain four-byte `readDword()` probably matches how these fields are written, so I use that. That matters most where `skipped` is checked for odd length. In the copy branch, `out.write(rawBytes, 0, 8)` writes eight bytes and then `writeInt32(metaInfoSize)` writes the size again. That probably duplicates the size field, and it would explain why each resave drifts. Only the four-byte id should be copied before the size is written. The same pattern appears in the second label loop, and I fix both places the same way.

The test should build a short 8000 Hz, 16-bit mono file. Before each save it registers a `ClipUtil` entry for the file being saved, carrying a `KeyValueStore` tag and two `TriangleIndicator` markers, and it calls `exportMixTo` twice in a chain: the source to the first file, then the first file to the second. It should assert that the two saved files are byte-identical. That pins down that nothing about the chunks changes from one save to the next.